Several parameter names in the Dagger AppComponent interface don't match the types they take. They are projectListActivityModule, customFragment and mainActivity. They look left over from an older structure and confuse readers. Each name should describe its parameter's actual type, so the component reads clearly. No behaviour should change.

Three parameter names in AppComponent point to classes that aren't the ones being passed. The plus method takes a MainTasksActivityModule but calls it projectListActivityModule. The CompletionUpdateFragment inject calls its argument customFragment. The HomeActivity inject calls it mainActivity. Most of the neighbouring methods already follow a clear pattern, using the lower-camel form of the type, as in mainTasksFragment, welcomeVideoActivity and loadingActivity. So the plan is to bring these three into that same pattern rather than invent another scheme.

Dagger matches inject and subcomponent methods by declared type, as the existing comment notes, so parameter names don't affect the generated code. That makes this a rename-only change. Callers pass arguments by position, so nothing outside this interface needs to change. There is no behaviour for a test to pin down. A clean build that still generates the component is enough to confirm it.